Query-string parameters built by the core client go out raw. A search term such as "big ten" produces a malformed URL unless each request remembers to encode its own values, and some requests do not. Every parameter should be encoded once, consistently, with UTF-8.

NLSCoreClient builds the query string by appending each map entry's key, "=", the value and "&" exactly as given. The core client does no encoding, so a value with a space or reserved character breaks the URL. A few requests such as BTNSearchVideosRequest and BTNGameDetailRequest work around this by calling the one-argument URLEncoder.encode, which uses the platform default charset. Others, probably including NLSSearchRequest's paramArray, do not. The rule ought to live in one place. I'll encode both key and value with URLEncoder.encode(..., "UTF-8") in the client. String.valueOf guards against a null key or value turning into an exception; it becomes the text "null" instead.

Once the client encodes, the per-request encoding has to go, or values like "big ten" get double-encoded to "big%2Bten". That means stripping it from the BTN requests. Any other request that pre-encodes probably needs a look too. The "*:*" wildcard will now go out as "*%3A*", which the server probably decodes normally. The test should send an NLSSearchRequest with "big ten" and assert that the recorded URL contains "paramArray=big+ten".